The user display-name code in the User entity calls an unclear helper, `d.b`, from the commons-lang3 package, which probably does not exist there. The name check should be readable and build against the real library, while first and last names are still judged separately.

Right now the name logic imports a class `d` from org.apache.commons.lang3 and uses `d.b(...)` to decide whether the account's first and last names are usable. Neither name says what it does, and I doubt such a class exists in commons-lang3, so this probably fails to compile. The variable names and the comment about evaluating each part on its own suggest the intent is a null-or-empty check. `StringUtils.isEmpty` does exactly that, so I am replacing the helper with it. I am deliberately not using `isBlank`, because that would also reject whitespace-only names, which changes behaviour rather than just making the intent clear.

The `account != null` guard still short-circuits before either getter runs. Both checks remain independent, so the joined-with-one-space branch and the single-part fallbacks keep working as they do. I still need to confirm that commons-lang3 is a declared dependency of the build. A test should cover a null account, a null or empty first name with a valid last name and the reverse, both names present, and a whitespace-only name, so the chosen semantics are pinned down.